In the provider that assembles `SignalsModule`, two field names do not match what they hold. The one typed `InstanceProvider<zzcgy>` is called `signalsProvider`, but `get()` uses it to fetch the SDK info. The one typed `InstanceProvider<client.ClientConfig>` is called `versionProvider`, but it supplies a client config. Readers wiring or debugging this provider can easily pass or cast the wrong dependency. Each field and matching constructor parameter should be named after what it provides. Construction order, the objects fetched and the resulting `SignalsModule` must stay exactly as they are.

Today `SignalsModuleProvider` keeps ten injected providers. Most are named after what they yield, such as `contextProvider`, `applicationInfoProvider` and `packageNameProvider`. Two are not. `signalsProvider` is typed `InstanceProvider<zzcgy>`, and in `get()` it is cast to `SdkInfoModule` and its `provide()` result becomes the local `sdkInfo`. That value is passed to the `SignalsModule` constructor as its second argument. `versionProvider` is typed `InstanceProvider<client.ClientConfig>` and is cast to `ClientConfigFactory` before `get()` is called on it. Neither name says anything about SDK info or client config, so the cast at each use site looks arbitrary.

The fix is purely a naming one. I'm renaming `signalsProvider` to `sdkInfoProvider` and `versionProvider` to `clientConfigProvider`. The same names go on the fields, the constructor parameters, the assignments in the constructor and the two reads in `get()`. I considered renaming only the constructor parameters, or adding comments to the fields. Either leaves a gap between how the fields are read in `get()` and what they contain. Since the fields are public, their names are part of what other code sees, so the field names are what matter. I'm leaving the type `zzcgy` alone. Its name is unclear, but changing it would reach well beyond this class.

Behavior must not move at all. The constructor keeps its parameter order: context, SDK info, application info, package name, names, package info, executor, client config, session id, listeners. The `get()` body keeps the same sequence of calls and the same arguments to `new SignalsModule(...)`. The call on the client config provider stays a bare statement whose result is not used, as it is now. The names list still comes from `NameListModule.provideNames()`. Both of those are outside the scope of a rename, and I won't change them here.

The fields are public, so anything that reads `signalsProvider` or `versionProvider` on this class by name will stop compiling. I still need to search the project for such accesses and update them. Callers of the constructor pass arguments by position and are unaffected. The same kind of cleanup is happening in neighbouring classes, such as `SessionComponentProvider`, where a `signalsProvider` field really does hold a `SignalSource`. The new names here keep the two classes from using one field name for different things.

A test should build a `SignalsModuleProvider` with a distinct stub for each slot. It should check that the resulting `SignalsModule` receives the SDK info from the second constructor argument and the session id from the ninth. It should also check that the client config provider's `get()` is invoked exactly once per `get()`. A compile of the whole project confirms no remaining reference to the old field names.